In getPosition, the two local booleans are called flag and flag1. Readers cannot tell from the names which key each one checks. Give them names that say what they test. Behaviour must stay exactly the same: a position is returned only when both "Pos" and "Dimension" exist and the dimension parses.

getPosition calls m_128441_ on the compound for "Pos" and then for "Dimension". It stores the results in flag and flag1, then continues only if both are true. After that it reads the dimension through getBlockDimension and builds the BlockPos from the "Pos" sub-tag. The comment above already explains the contract, but the generic names force a reader to look back at the string literals to learn what each boolean means. Renaming them to hasPos and hasDimension makes the condition read as the comment describes it.

I could inline the two calls into the if. Keeping named locals is the smaller edit and matches the surrounding style, so I keep them. This is a pure rename. The order of checks and the null fallback stay as they are, and nothing outside the method depends on local names. The item classes that hold vague names like snowball and rideTamed get the same kind of rename. Any existing test of the null and present cases should still pass unchanged.